In SwapGoodsApplyforActivity, the grid's item-click listener names its parameters arg0 through arg3, which says nothing about what they hold. Give them meaningful names so readers can tell which value is the clicked position. Behaviour must stay the same. The same cleanup is happening in other activities' onItemClick handlers.

The anonymous AdapterView.OnItemClickListener on noScrollgridview builds a PicSelectPopupWindow, sets isGXH, and stores the clicked index in modiryPicPosition, both on the activity and on the popup. It also clears the popup's path. That index arrives as arg2, and nothing in the name ties it to a grid position. I want to rename the four parameters to the names the interface itself uses in its documentation: parent, view, position and id. I am also doing this in YaoHaoActivity and ReceiptAddressListActivity, so the handlers read alike.

This is a pure rename. The two reads of arg2 become position, and no other statement changes. The other three parameters are never used in this handler, so renaming them carries no risk. The name modiryPicPosition looks like a typo, but it is a field that other code probably reads, so I leave it alone here. No new test is needed. An existing check that tapping a grid item records that item's position, if one exists, should still pass unchanged.